The reason-for-change screen in the preferred-dealer flow is wired to listener classes whose names don't match their jobs (a "DialogParams" object used as a text watcher). It also reads a reason field and a screen type that may not resolve. The screen should build and keep responding to typing, submit and skip as it does now.

Right now the fragment attaches two `DialogParams` objects to `binding.otherTxt` as text watchers, one with `defaultPosition` and one with position 1, so every edit reaches both. It binds `SubmitReasonClickListener(this, 0)` through `ViewClickBinder.bindClick` and puts `SkipReasonMenuItemClickListener` on the skip menu item. Why a parameter holder is used as a watcher is unclear. I'd rather wire in a watcher, click listener and menu listener named for this screen than bend `DialogParams` into a `TextWatcher`. The new classes should probably take the fragment as a `ContentListener`, which I'm declaring as an empty marker interface in the reasonforchange package.

The binding exposes `reasonInput` but the fragment reads `otherTxt`. I'll add a `getOtherTxt()` alias instead of renaming the layout id, which probably has other users. Behaviour must not change: both watchers still fire on each edit with their positions, and submit still passes 0. A test should pin these down, and also check that the skip item triggers skip.